The scan decoder is hard to read because many names are wrong or meaningless. The buffers called "rgbConverted" hold luma bytes, not RGB. The two frame-conversion methods are named after the wrong frame types. The "capture" flag actually selects the camera preview frame. In the crop-rectangle code, "previewTop" holds a left offset. The info classes are called ScanInfo2 and CodeInfo2, and the fields have names like "pid" and "ditalZt". I'd like meaningful, accurate names across the decoder, the result dispatcher, the parser and ScanResult, with no change at all in decoding behaviour or in the saved image file names.

Today `startDecoding` takes a boolean named `capture`. When it is true, the method reads a `PreviewFrame` from the container and passes it to `convertCaptureFrame`. When it is false, it reads an `ImageFrame` and passes it to `convertPreviewFrame`. So the method called "preview" handles the image frame, which is backwards. Both methods return a buffer named `rgbConverted`. The preview path, though, only calls `ImageCropper.copyLeading` on the leading bytes of the frame data, so the buffer is the luma plane and no RGB is involved. I'll name the flag `isPreviewFrame`, the methods `getPreviewFrameLuma` and `getImageFrameLuma`, and the buffer `lumaData` everywhere it travels, through `decodeCropped` and `decodeRotated` into `cropByRect`. Parameter names in Java don't affect callers, so this part is purely local.

The crop computation in `computeScanRect` is the subtle one. In the portrait branch, `previewTop` takes `scanningFrame.top` and `previewLeft` takes `scanningFrame.left`. In the landscape branch they are assigned crosswise. Then `cropLeft` is computed from `previewTop` and `cropTop` from `previewLeft`. The names describe neither the preview nor the right axis. I'll rename them to `frameLeft` and `frameTop`, meaning the frame offsets in landscape image coordinates. In portrait, `frameLeft` takes the frame's top and `frameTop` its left, matching the axis swap the comment describes. In landscape they take left and top directly. `cropLeft` then uses `frameLeft` and `cropTop` uses `frameTop`. I have to check both branches to be sure each crop value still reads the same `scanningFrame` field as before. Portrait `cropLeft` still comes from `top` and landscape `cropLeft` still comes from `left`, so the rectangle is unchanged.

In the test-mode image save, `imageSize`, `pid` and `ditalZt` actually hold the dot spacing, the vid and the cid. Renaming them to `dotSpacing`, `vid` and `cid` doesn't change the concatenation order, so saved file names keep their format. `CodeParser` has the same locals in both parse methods: `zt` is the dot size (the one that keeps its leading dot), `status` is the drawing quality, and `pid` and `ditalZt` are vid and cid. `DecodeResultDispose` has `minspacingi`, `picrality` and `spacingint`, which become `spacing`, `picQuality` and `spacingText`. I'm deliberately not touching the zero-means-unset min/max accumulation there. This is a naming pass only.

The class renames reach beyond this file. `ScanInfo2` becomes `DecodeInfo` in the same package. `CodeInfo2` becomes `TestInfo`, and that class probably needs to move along with it. That changes the public signatures of `dispatchInfo`, `postTestResult` and `DecodeResultDispose.dispose`, and the type of the public `ScanResult.testInfo` field. Any app-side listener that reads `testInfo` with the old type will stop compiling, so I still need to look at callers outside the library. The comments that mention `ScanInfo2` should name the new class too.

I considered a lighter approach: keep the class names and only fix the locals. But the numbered class names carry no meaning, and the decoder's own comments refer to `ScanInfo2` by its class name. Renaming now, while I'm touching every reference anyway, is cheaper than a second pass later.

Because nothing should behave differently, the tests should lock in behaviour rather than chase new features. `DecodeResultDisposeTest` only needs to build a `DecodeInfo`, and its expectations should pass untouched. I'd also like a check on `computeScanRect` that fixes the crop rectangle for one portrait and one landscape preview, using the scenario in its comment. That would catch any accidental axis swap from the variable shuffle. A parser test that confirms vid, cid, dot size and quality still come out in the right fields would guard the `CodeParser` renames too.